The secret used to verify the EDAS request signature is a fixed placeholder string built into the aspect, so every environment shares it and changing it means a rebuild. It should come from configuration, and the signed-endpoint test should keep passing against a test value.

Right now `EdasSignAop` declares `secret` as a `public static final` constant with a placeholder literal. `EdasSignAopTest` repeats that literal when it computes the expected `_edasSig` for the good request. I'm replacing the constant with a private field injected through `@Value("${edas.secret}")`. It can't stay static because Spring doesn't inject into static fields. Anything else that reads `EdasSignAop.secret` statically would then stop compiling, so I still need to check for such callers. I'm leaving out a default value in the placeholder. That means a missing property fails at startup instead of quietly using a shared fallback.

The test context then has to supply `edas.secret`. I'll set it to `test-edas-secret` in the test configuration and use the same value in the test. The test should keep pinning two things: a request with a wrong header still gets code 999006, and a request signed with the configured secret gets code 0. Together these show the aspect really uses the injected value.